Sorting conversations fails today: the conversation comparator does not build, because it negates a boolean equality check where it needs an ordering result. Conversations should sort by last active time with the most recent first, both when both items are "lived" broadcasts and when neither is.

In ConversationComparator, two branches return the negation of getLastActiveTime().equals(...). The first is the branch where lived1 and lived2 are both true. The second is the final else, where neither is. equals yields a boolean, and unary minus on a boolean does not compile. Even if it did, equals carries only equal/not-equal, and a Comparator needs a signed ordering. The comment says the intent is "negated so the later time sorts first", so I want compareTo on the last active time, negated. The two mixed branches, where exactly one side is lived, stay as they are.

Negating compareTo is fine here, because the result is not Integer.MIN_VALUE for typical time types, though that is worth a look if the type is custom. The comment also says neither time may be null, and I keep that assumption rather than adding null handling. A test should cover both fixed branches: two lived conversations and two non-lived ones with different times should come out latest first, and equal times should compare as 0.